The custom margin attributes on StyledPositionedTextWebView are read from the styled attribute array by hard-coded positions 0 through 3. If the declare-styleable group gains or reorders attributes, margins silently come from the wrong attribute. Margins should always come from the matching named attribute.

The constructor obtains StyledTextWebViewParameters and reads marginTop, marginBottom, marginLeft and marginRight with getDimensionPixelSize at raw indices 0, 1, 2 and 3. Those numbers only line up if the styleable lists the four margin attributes first and in exactly that order. Nothing enforces this, and the index order is set by how the resource tooling lays out the styleable, not by anything in this class. Any added or reordered attribute would quietly shift the values. I'll use the generated constants R.styleable.StyledTextWebViewParameters_stw_marginTop, _stw_marginBottom, _stw_marginLeft and _stw_marginRight. Those constants follow the declaration automatically. Reordering the XML to match the numbers would keep the same fragility.

The defaults stay the same. marginTop falls back to 0. The other three fall back to -1, and per the existing comment loadText leaves out the CSS rule for a negative margin. No other file needs to change, assuming those constants already exist in the styleable, which I should confirm. A test should inflate the view with only stw_marginBottom set. It should then check that marginBottom gets that value, that marginTop is 0, and that marginLeft and marginRight stay at -1.